Logging in or signing up still copies the password the user typed onto the client object that the app saves locally. It should only save the data the server returns. Also, entering something that is neither an email nor a CPF silently blocks login with no message.

In the login success callback, the Cliente parsed from the "Data" field gets Senha set from senhaValue before it goes to AppPreferences.setClienteData. The same pattern appears in CadastroFragment for both Cliente and ClienteCanhoto, and in ComplementoCadastroFragment with cadastroSenha.senha. I am dropping those assignments so the stored object is whatever the server sent. Senha then probably ends up null in saved data, so I still need to check whether any screen reads the stored Senha, for example to log in again automatically, and change it if so. While I am in ComplementoCadastroFragment, its error callback shows an alert but never closes the progress dialog, so I close it there too.

In the form validation, the check with ValidateForm.isValidEmail and isValidCPF returns false without telling the user why. I set the error "Preencha com seu email ou CPF." on etLayoutLogin before returning. I should check that this error gets cleared on a later valid attempt. Tests should confirm that the saved client data carries no Senha after login and sign-up, and that invalid input shows the error on the login field.